Several screens and the app module each read the stored account from Realm on their own. Each one opens the default Realm, takes the first AccountRealmBean and closes it, and they all do it a little differently. In WebFragment the instance is closed only at the end of URL building, with no protection if something throws before that. I want one consistent way to get the current account record that every caller uses, so the Realm lifecycle is handled correctly in one place and the duplicated open, query and close code goes away.

Right now WebFragment.initEventAndData calls Realm.getDefaultInstance, queries AccountRealmBean with findFirst, and builds the web URL from getIp and getPort on the managed object. It calls realm.close only after both URL branches. If anything in between throws, for example the cast or the read of ACCOUNT_INFO from GlobalParams, the instance is never closed. The other callers differ. UserBankCardManagerWidget and HomeJianKangWidget wrap the read in try/finally. HomePeiXunWidget uses copyFromRealm so it can hold the bean after closing. HomeTouShuWidget, HomeGongZhiWidget and AppModule close by hand with no finally. The same logic lives in many places with different lifecycle handling.

I'll route every caller through one accessor on RealmHelper that returns the account bean, and drop the local Realm handling and the io.realm.Realm imports. I'm not putting try/finally into each caller, because that keeps the duplication and still leaves the managed-versus-copied question to each site. The accessor needs to hand back something that can still be read after its own Realm is closed, most likely an unmanaged copy as HomePeiXunWidget already makes. I still need to confirm it does that, because WebFragment and the widgets call getters on the result afterwards. It also has to return null when no account is stored, because AppModule checks for null and falls back to SERVER_IP_BAK. WebFragment and the widgets do not check for null, and that path still needs a look.

A test should check three things. First, the WebFragment URL uses the stored ip and port. Second, it appends idPath in its branch. Third, the returned bean's fields can be read after the helper has closed its instance.